The login and cover-loading work in the `w0_2` class cannot be started like an ordinary coroutine body. It only offers a loose `invoke` that accepts and returns anything. Screens that launch it on a coroutine scope, such as the social login screen and the cover request, need it to be accepted wherever a suspend block over a `CoroutineScope` is expected. Stages 4 and 8 should keep doing exactly what they do today.

Right now `w0_2` is a plain class with a `suspend operator fun invoke(o: Any?): Any?`. That function picks `stage4` when `stage` is 4 and `stage8` for anything else, and both stages act on `receiver`, not on the argument. Because the class implements no function type, an instance cannot be handed to something like `launch`, or probably to `ScopeUtils.runScoped`, which want a `suspend (CoroutineScope) -> Unit`. Call sites would otherwise need a wrapper lambda around every use. I would rather have the class implement that function type directly and turn `invoke` into an override that takes a `CoroutineScope` and returns `Unit`.

The scope argument stays unused, since the stages already read `receiver`, so the behaviour of each stage does not change. `stage4` and `stage8` only ever produce `Unit`, so I narrow their return types to match and the `when` type-checks. One edge to keep in mind is that any stage other than 4 still falls into `stage8`. Callers that build `w0_2` and used the old `Any?` result still need a look. A test should launch instances with stage 4 and with stage 8 on a scope and check that each runs its own body to completion.